The infectious disease list screen registers its two observers, the one on the disease list data and the refresh-state callback, from `onStart`. A boolean field guards them so they are added only once. This works, but it ties one-time setup to a method that runs every time the screen becomes visible, and it relies on a hand-kept flag that is easy to break. I want the observers registered once per creation of the screen, with no flag. Behaviour must not change: one list update per emission, no duplicate rows, and the refresh and load-more animations still stop.

Today `onStart` does all the screen setup: title, toolbar, the `items` list, the adapter, the recycler and the first page request. That section is meant to run again on every start. Inside it sits a block guarded by `observersAdded`. On the first pass it sets the flag and attaches an `Observer` to `viewModel.infectData` and an `OnPropertyChangedCallback` to `viewModel.isRefresh`. The flag exists only so that later starts do not stack up duplicate observers, which would process each page twice and append duplicate rows.

The need is structural rather than a visible bug. Registration that should happen once per activity instance belongs in `onCreate`, which the lifecycle already runs once. The flag adds state that does nothing except imitate that guarantee. The existing comment in `onStart` already has to call these observers "the exception", which shows they are in the wrong place. I considered keeping them in `onStart` and pairing them with removal in `onStop`. That would fight the rest of `onStart`, which rebuilds the list and re-requests page 1, and it gains nothing, because `observe(this, …)` is lifecycle-aware anyway. So I'm overriding `onCreate`, calling `super.onCreate` first, moving both registrations there unchanged, and deleting the field and the guarded block.

The ordering needs care. Both callbacks read `binding`, the observer also reads `items` and `adapter`, and `onStart` assigns `items` and `adapter`. The observer only dereferences them when it fires, not when it is registered. LiveData delivers values only once the owner is started, and I believe the ON_START dispatch reaches observers after the activity's `onStart` body has run. That is worth confirming, because a delivery before `onStart` finishes would hit a null `items`. I also need to check that `viewModel` and `binding` are ready once `super.onCreate` returns. Both are probably set up by `MBaseActivity`, but registering on a null `viewModel` would crash immediately, so I'll look at the base class.

The `isRefresh` callback is a plain data-binding callback with no lifecycle awareness. Moving it from the first `onStart` to `onCreate` does not change how often it is attached per instance, which is still once. It also does not change what it does: any property change calls both `finishLoadmore` and `finishRefreshing`.

The observer logic stays the same. Page 1 clears `items`. An empty or null page shows `layoutNoData` but keeps rows already loaded. Otherwise the rows are appended and the no-data view is hidden, then the same list is handed to the adapter and fully redrawn. The comment in `onStart` should now say the observers are added once in `onCreate`, and nothing else in `onStart` needs to change.

A test should cover a stop/start cycle, such as backgrounding and returning. After it, one emission from `infectData` should change the adapter's item count exactly once, and a page-2 emission should append without duplicates. A change to `isRefresh` should still end both animations. The test should also recreate the activity and check that the first load still fills the list, which confirms the observers are in place before the first data arrives.